The teacher app's homework screens have two behaviours that nothing checks. Text a teacher types into a homework question should stay when the camera or a file picker covers the screen and then returns. This applies both on the single-homework edit screen and on a day's page inside the homework screen. Separately, the submission check list can be opened for a day with no homework yet. Once the homework is given, pulling down should show the students without an error message covering them, and pulling up at the end should not list anyone twice. These need automated coverage so regressions are caught.

The existing homework test class already drives the edit, homework and single-homework screens against the fake server. It uses the shared helpers from the teacher base class: logging in as staff, building and starting an intent, waiting for text to appear, settling the main thread, writing preferences, and finding a day's fragment through page. What it lacks is any check on two user-facing behaviours. One is typed text surviving the screen being covered. The other is the check list refreshing correctly after an empty first load. I am adding tests only, and I expect the production code to either hold up or be fixed separately.

For the typed-text case, I do not want to launch a real camera or picker from a test, because that is slow and outside the app. What matters to the screen is the lifecycle it goes through. Calling callActivityOnPause and then callActivityOnResume on the activity copies that trip. If onResume, or something it triggers, reloads the question from the server or from saved state, the teacher's edit gets overwritten. I first wait for the server's text "Write A to Z" so that the initial load has finished before I type. Otherwise a late load could overwrite my text for a reason unrelated to resume. I then do the same on HomeworkActivity. I pick the last entry in CONTENT, wait until its EditHwFragment page exists, type into its question field, and pause and resume the host activity. The fragment's lifecycle follows the host, so this covers the pager case too.

For the check list, the test opens SingleHomeworkActivity for a date with no homework and waits for "No homework given on this day." It then inserts a homework row for that class, section, subject and date straight into the fake server's store. This copies the teacher giving the homework from elsewhere. After a pull from the top, the students should appear. The error view must also be hidden. The likely failure is that the empty-day message stays visible over the freshly loaded list. So I assert on error_msg explicitly, not only on the student name being shown.

The second half targets paging. After the refreshed list I record the adapter's item count and pull from the bottom twice. The count must not change. If the load-more path appends the same students again, for example because the page offset was not reset after the empty load, the count grows. Two pulls make an off-by-one or a stale offset show up even if one pull happens to be harmless.

Simulating the pull is the awkward part. A real drag gesture on SwipyRefreshLayout is timing-sensitive in instrumentation, and the layout probably does not expose its listener. So the helper reads the private mListener field by reflection. It sets refreshing to true as the widget would, and calls onRefresh with the direction. This skips the gesture recognition, which is the library's concern, but still exercises the app's own handler for each direction. The field name ties the test to the library's internals, and that is acceptable for a test dependency.

The helper must wait on something concrete. Before triggering the pull, it captures the number of getHomeworkCheck requests the server has seen. It then waits until that number has grown and the layout is no longer refreshing. Capturing the count first avoids a race with a fast reply. Requiring refreshing to be off means the reply has been applied before any assertion runs.